Across the launcher, every `Util.setFontSize` call passes its text style as a bare 0 or 1. A reader has to go look up what those numbers mean. The calls should state the style they ask for, normal or bold, so the intent is plain at each call site and easier to review.

In the bind-app grid adapter, each cell builds a centered, padded label. It then calls `Util.setFontSize(txt, AppConstant.FONT_SIZE25, BindAppActivity.typeface, 0)` before adding the label as the cell's second child. That last argument is a style int, and 0 reads as a magic number. The same pattern runs through the other screens: `GridViewAdapter`, `HiddenAppsActivity` (which also uses 1 for its bold header), the security-question fragments and `LockScreenActivity`. The fix is to use Android's own `Typeface.NORMAL` and `Typeface.BOLD` constants. These are presumably the values `setFontSize` already feeds to `setTypeface`, so behaviour should not change. I'd rather use the platform constants than define new project constants. I should still check inside `Util.setFontSize` that it does not read 0 and 1 in some custom way.

This file needs an `android.graphics.Typeface` import. Some of the other files need one too, wherever it is missing. Rendering should look exactly as it does now, so the check is visual. Grid labels should stay normal weight and the hidden-apps header should stay bold. The file compiling with the new import is the other thing to confirm.